When the cashier leaves the card sale screen without finishing, the app crashes because the returned result is empty. It should instead report the sale as cancelled to the listener. Also, "no enabled acquirer found" should not look like a valid acquirer id.

In onActivityResult, the 4097 branch calls data.getStringExtra("response-cpos") without checking data first. If the sale activity closes with no result intent, for example on back press, this throws a NullPointerException. I will check for null first. In that case I call mListener.payError("交易已取消"), mark the result handled and break, so the caller gets a clean cancellation instead of a crash. I don't need to look at resultCode for this, because a null intent alone already means nothing usable came back. A test should return null data for request code 4097 and check that payError is called once and that the method returns true.

The other problem is in init. The comment says cposAcquirerId starts at 0 and becomes -2 when registration throws. Since 0 is probably a valid acquirer id, "none found yet" cannot be told apart from a real acquirer. I will initialise the field to -1 and update the comment. I still need to check that whatever pay() does with this value treats -1 as "no acquirer".